FeedbackPresenterFactory, like the other generated factories, is typed against the unclear names a_2 and e_2 from the packages vj0 and yf0. That makes the DI graph hard to read and keeps it apart from the rest of the Dagger setup. It should use the standard javax.inject.Provider and dagger.internal.Factory types so the code can be read and wired like ordinary Dagger code.

FeedbackPresenterFactory implements e_2<BoundRepository>. It holds two a_2 fields, one for BoundCache and one for BoundDBProvider, and it takes them in both its constructor and its static create. The sibling factories (CoordinatorFactory, EntryFactory, ClientFactory, StoreFactory, ControllerFactory) are being moved to javax.inject.Provider and dagger.internal.Factory in the same way. This file has to match them, or callers that now pass Provider instances will not compile. Probably a_2 only exposes get() and e_2 is a factory-of-provider marker, so the swap is one-for-one. The get() body between the constructor and create probably only calls get() on each field, and it still needs a look to confirm that get() is the method name there.

I change only the two imports, the implemented interface, the field types and the parameter types. Field names, argument order and construction logic stay as they are. I do not add an adapter from a_2 to Provider, because that would keep both types alive. Every call site of create still needs checking so that it passes javax.inject.Provider. A test should build the factory through create with two stub Providers and check that get() returns a BoundRepository built from their values.